The slot enum is being renamed across the codebase, from SlotType to CarSlot. The intake tuning screen still refers to the old name in several places: its selection listener signature, the constants it passes when a slot is clicked, the slot widgets it creates, and the calls that bind each slot to the current car. Until it uses the new name it no longer compiles against the updated slot model. Listeners implementing the selection callback need the new enum type. The screen should behave exactly as before: same slots, same enable checks, same binding order.

The intake tuning screen covers ten upgrade slots: nitro, air filter, westgate, two turbos, gears, rotor, pipe, intercooler and intake manifold. Each is an UpgradeWidget built with a SlotType constant and UpgradeSlot.create(). Each has a click listener that checks the widget is enabled and a listener is registered, then calls onSlotSelected with the matching SlotType constant. When the screen refreshes, it binds each widget to the current UserCar with the same constants and then calls updateSlotVisibility.

Other parts of the project now use CarSlot where they used SlotType. That includes the CarUpgradeSlot subclasses for intercooler, disk, shafts, hubs, springs and frame, plus UpgradeSlotSetting, SelectionTable.populateInstalled and the acceptsFilter override in FlashersPart. This screen still names the old type, so it has to follow.

The work here is a mechanical rename. The public listener interface method onSlotSelected changes its parameter type to CarSlot. I keep the parameter name slotType, which matches what the other renamed signatures do. Every SlotType.X reference becomes CarSlot.X with the same constant name, including the existing INTAKE_MAINFOLD_SLOT spelling. UpgradeSlotSetting resolves CarSlot through valueOf on the proto enum's name, so changing a constant name would break parsing. Fixing that spelling is a separate job.

I am not adding an alias or keeping SlotType as a deprecated bridge. The rest of the code has already switched, and two parallel enums would make slot equality checks ambiguous. Where UpgradeWidget and bind(userCar, slot) take a CarSlot is probably defined elsewhere in the rename, and I still need to confirm those signatures accept the new type. The same goes for any imports at the top of this file, which I should check and update. Everything else in this file stays as it is: the enable checks, the null checks on the listener, disabling content on the slots, and the order of the bind calls, with nitro last.

The main ripple is that every implementer of this screen's listener interface has to change its onSlotSelected override to take CarSlot, or it will stop compiling. I need to find those implementers, probably the controlling screen that opens the slot selection popup, and update them along with anything they forward the slot to. The same pass should pick up the method renames that appear alongside this work in other menus: getUpgradeSlot becomes getSlot, getUpgrade becomes getInstalled, and checkUpgrade becomes canInstallOn. None of those are called in the parts of this screen I am touching, but the surrounding code may call them.

A useful check is that the screen still builds and that clicking each enabled slot sends the listener the expected CarSlot constant, for example TURBO_2_SLOT for the second turbo widget. Clicking a disabled slot, or clicking with no listener set, should call nothing. After refresh, each widget should be bound to the current car under its own slot. Beyond that, compiling the whole module is the real safeguard, because any leftover SlotType reference will fail at build time.